SDK callback delegates across the remote-config screens, including the encode settings, each implement the callback interface directly. Every anonymous delegate has to spell out every callback method, and there is no one place for shared behaviour. They should all share a common base instead.

Right now EncodeFragment builds mGetEncodeCallback once, lazily, and reuses it for later fetches, since it captures nothing per call. It rebuilds mSetEncodeCallback on each save, after unregistering the previous one. Both are anonymous classes that implement ICallbackDelegate directly. The same pattern repeats in the LED, sensitivity, alarm, password and record-duration screens. BaseStateChangeCallback and BaseCallbackDelegateBundle also implement the interface on their own. So any shared default, or any method later added to the interface, has to be copied into every implementation. I will add an abstract BaseCallbackDelegate that implements ICallbackDelegate, then have these anonymous classes and the two existing base classes extend it. That is better than adding yet another sibling base next to them.

Because the base still implements ICallbackDelegate, fields typed as the interface and the addCallback/removeCallback calls keep working. The lazily built instance is still reused, so removal still matches it. The existing @Override annotations will flag any annotated overridden method whose signature does not match. I still need to check each remaining implementor in the files I am not touching here. A test should confirm that the get and set encode callbacks still fire and still unregister cleanly.